The game driver used by the automated UI tests refers to scene2d types and members by short names that are unclear: stages are `h`, actors are `b_2`, and an actor's size and its stage's viewport are `k_2`, `l_2` and `b`. The game classes it inspects, such as `DiscardPile`, now take and extend the readable `Stage` and `Actor` types. The driver should use those same types and the named `width`, `height` and `viewport` members, so that it builds against the rest of the game and can be read. Its behaviour should stay the same: stage listing, screen description, finding, and tapping.

The driver walks the input chain from `Gdx.input.getInputProcessor()`. It collects every stage, recursing into `InputMultiplexer` processors in order. `screen()` first gathers the cards lying on each `DiscardPile` so only the pile's top shows. It then describes every visible actor under each stage root. `find` searches children from last to first, exact match before partial. `tap(actor, along)` turns a point at `along` of the actor's width and half its height into stage coordinates, projects it through the stage's viewport, and sends a `MotionEvent` to the game view. Throughout, the types are `h` and `b_2`, and the fields are `k_2`, `l_2` and `stage.b`.

The game classes the driver reads are moving to the plain scene2d names. `DiscardPile` now extends `Actor` and holds a `Stage`. It sizes itself from `parent.viewport.worldHeight` and reads `width` and `height`. `ArrowTooltip` and `SearchFilterScreen` take a `Stage` as well. Once those signatures change, the driver's `List<h>`, `Set<b_2>` and casts read as a second vocabulary for the same objects, and an unclear one. Where a game class's signature differs, the driver may no longer build. `piled` does `piled.addAll(discardPile.cards)` into the set. So the set's element type has to be the actor type that `Card` is, probably `Actor` now. That call is where a mismatch would show first.

I'll rename in place instead of adding helpers or wrappers that convert between the two vocabularies. The driver is small and its logic is right. Only the names it is written in are stale, and a thin conversion layer would keep the unclear names alive. Every `b_2` becomes `Actor` and every `h` becomes `Stage`: in `stages`, `collect`, `screen`, `piled`, `describe`, `label`, `picture`, `firstText`, both `find` overloads, and the `tap` overloads. The `Group.getChildren()` results become `Array<Actor>`. In `tap`, `actor.k_2` and `actor.l_2` become `width` and `height`, and `stage.b.project` becomes `stage.viewport.project`. That matches how `DiscardPile` now reads those same members.

I'm deliberately leaving some references alone. `isButton` still tests against `com.badlogic.gdx.f.a.b.a_2`, and other screens still use that family of classes for buttons, tables and images. Renaming those is a separate step, and mixing it in would widen the change past the actor and stage types. Those names still need a look later. The public surface keeps its method names: `stages()`, `screen()`, `find(String)`, `tap(String)`, `tap(actor)` and `tap(actor, along)`. Their types become `Actor` and `Stage`, so any test that holds the return of `find` in a `b_2` variable will need the same rename. I should search the test sources for such uses.

Behaviour has to stay exactly the same, and the edge cases to keep are these:
- `describe` skips invisible actors and anything in the piled set.
- `find` returns null for an invisible actor before looking at its children, and walks children in reverse so the topmost actor wins.
- The exact pass runs before the partial pass across all stages.
- `tap(String)` returns false when nothing matches.
- `collect` ignores processors that are neither a stage nor a multiplexer.

None of that logic is touched; only the declared types and member names change.

For testing, the driver must build against the renamed game classes. A run over a known screen should produce the same `screen()` text as before, including pile cards appearing only as the top `{rank suit}`. A test that taps a named button should land on the same projected point and trigger the same action. I'd also check that `tap(actor, along)` with a value other than 0.5 still hits that fraction of the width. That confirms `width` and `viewport` are the members the old names stood for.